When mobile data comes up while the app store's tab screen is paused, returning to it does not re-run the network check, so the store can keep acting as if it were offline. The check should run again on the next resume. Helpers in the same package also need to update the badge count and read the dialog state.

Today the tab activity re-runs its network check on resume only when resumeRefresh has been set. The comment in onNewIntent says that is how a new intent makes the next onResume check again. Nothing sets that flag when mobile data connects, so a connection made while paused is missed. I want a small final method that only sets resumeRefresh to true. Calling onNewIntent would drag in intent handling that has nothing to do with connectivity, and making the field itself visible would let callers flip it freely. I still need to look at whether onResume clears the flag after running the check. If it does not, every later resume would check again.

The code that reacts to the connection probably sits in the same package as this activity. It also needs updateNotiCount and dialogShown, so I am widening both from private to package-private rather than public. If the connect event arrives while the screen is already resumed, the flag simply waits for the next resume. A test should cover two things. After handleMobileNetworkConnected, the next onResume runs the network check. Without that call, a plain resume does not.